The direction-to-rotation code in CameraEntity2 uses a bare radians-to-degrees literal, and nearby code has redundant parentheses. This is a small readability cleanup: the conversion should read as a named constant, with camera pitch and yaw values left unchanged.

The method turns a direction vector (dx, dy, dz) into a Vec2 of pitch and yaw. It takes two atan2-style results from Mth.m_14136_, converts them from radians to degrees by multiplying by the literal 57.2957763671875, and wraps them with Mth.m_14177_. Yaw is also offset by -90. The literal is correct but unexplained. Mth already offers RAD_TO_DEG, so I use it in both places rather than add a local constant that would repeat the value. In KeypressHandler, the isGravitron check has an extra pair of parentheses that I drop in the same pass, so it matches the isCreativeGravitron line next to it.

The risk is a small numeric drift. RAD_TO_DEG is probably a float constant, and the product is probably promoted to double here. I still need to confirm its exact value matches the old literal. A test should pin the cases in the comment: (0,0,1) gives pitch 0 and yaw 0, and (1,0,0) gives yaw -90.